The activities that extend the shared toolbar and crop-image base classes call their base hooks by names that do not agree with each other. Each screen uses its own name for the same thing. The setup hook goes by onCreateContent, setupActivity, initActivity or single letters. The same split holds for the close transition, the fragment placement helper and the top-level check. This selection screen should use the base class's current method names so it compiles and acts as before. That includes its back and result-return transitions and its first-creation fragment placement.

Right now this screen overrides onCreateContent to enable the home-as-up button. It reads the screen-type extra, where a missing extra defaults to 1 for the client list. Only when savedInstanceState is null does it place SelectClientsFragment or SelectContactAddressGroupFragment through showFragment. It answers isRootActivity with false. It calls applyCloseTransition after back and after each finish() that returns selected clients or groups with setResult(-1, …). The sibling activities show that the base hierarchy now uses initMainHandler for setup, replaceFragment for placing a fragment, isTopLevelScreen for the top-level check and overrideBackTransition for the closing animation. With those names, this class's overrides no longer bind to anything.

I am renaming the calls, not adding adapter methods in the base class that forward the old names. Shims would keep two vocabularies alive, and every other subclass is moving to the same names anyway. Overrides would also break silently: an onCreateContent that nothing calls compiles under @Override only if the method still exists. If it does not exist, the class does not compile. So the renames have to land together with the base-class change. The savedInstanceState == null guards stay as they are, so recreation still reuses the restored fragment and does not stack a duplicate. I still need to check that replaceFragment treats the false argument the same way showFragment did, and that the unchanged default branch still does nothing.

A test should cover three things. First, a fresh start with extra 1 or 2 shows exactly one matching fragment, and recreation does not add another. Second, back and both result paths still finish with the closing transition. Third, isTopLevelScreen returns false.